The stock list adapter no longer matches the table controls and app-state class it depends on. The arrow and text-alignment enums on the table view are now referenced differently, the theme-loading and scroll-registration methods on the title, table and scroll-table views have new names, and the font scaling value in the app state has been renamed. The landscape row click listeners have also been reorganised. The adapter needs to build against these APIs again. Sort arrows, right-aligned price columns, synced horizontal scrolling, product-name sizing and row and cell taps must all behave as before.

The adapter builds each group header and child row by calling into a few shared pieces: the TableView enums ZDARROW and TEXT_ALIGN, TitleView and TableView theme loading, the scroll table's registration of each row's horizontal scroller, and AppState for the product-name text size. Today it reaches the enums as nested members (TableView.ZDARROW.UP, TableView.TEXT_ALIGN.RIGHT). It calls applyTheme on the title and header cells, calls addHScrollView on scrollTable, and divides AppState.animationSpeed by AppState.fontScale. Those names have moved on in the classes they belong to, so this file is now the one holding things up.

The enums are now referenced as TableView$ZDARROW and TableView$TEXT_ALIGN, each imported on its own. That form is unusual and I don't fully understand why it is needed. The sibling adapters (StockListAdapter2, MarketTableAdapter, MarketListAdapter) are switching to the same imports, so I'll match them exactly and not come up with a different spelling here. Every setArrowStatus call in the per-column helpers (setBankBuyArrow, setBankSaleArrow, setNewPriceArrow and the rest) and every setmTextAlign call on the landscape price cells changes only in how the enum is named. The mapping of 1 to UP, 0 to DOWN and anything else to NONE in the header code stays the same. So does the reverse-looking switch order in the helpers, where case 0 gives DOWN and case 1 gives UP.

In setHeaderState the title view now exposes loadIcons and the table cells expose loadArrowBitmaps, in place of a shared applyTheme. Both still take the theme, and the expand and collapse arrow logic after them is unchanged. scrollTable's registration method is now syncHeaderScroll. It is called in two places, once in child-row creation and once in header creation, and both need updating or columns will stop scrolling together. For text size, AppState.scaleFactor takes the place of fontScale in both child-row paths. MarketTableAdapter makes the same move away from density, which suggests scaleFactor is the single value now. I'll update the inline comment that names the divisor as well. Its second line still talks about fontScale and should probably be brought in line too.

The click wiring needs the most care. In landscape the sell cell used ProductInfoClickListener and the whole row used ProductInfoClickListener2. After the reorganisation the sell cell takes SellOrderClickListener, with the same (this, stock, proKind) arguments, and the row takes ProductInfoClickListener with (this, stock). The buy cell keeps BuyOrderClickListener. I need to confirm that the new ProductInfoClickListener really opens product details the way the old "2" variant did. I also need to confirm that SellOrderClickListener starts the same sell flow the old class did, so that tap behaviour stays the same.

I won't touch anything else in the adapter. Layout params, colours, font sizes, the volume-cell condition and the selector backgrounds all stay as they are. Other callers of the renamed methods and of AppState.fontScale probably exist elsewhere and will need the same treatment. The visible sibling adapters already take the same enum changes, and MarketTableAdapter also takes the scroll-method change.

For testing, a landscape list should be checked for the following. Sorted columns show the right up, down or none arrow for states 1, 0 and others. Price columns are right-aligned, and header and row scrollers stay in sync. The product-name text size equals animationSpeed divided by scaleFactor. Tapping the buy cell, the sell cell and the row body each opens its own screen. The sell cell in particular must not fall through to product info.